The growth report chart plots weights in raw kilograms, whatever weight unit the user has chosen elsewhere in the app. The two end points added for the baby and group series also come out in the wrong place, with the weight on the x axis and the day on the y axis. The chart should show weights in the user's unit and put each end point at its day and weight.

Right now the chart code fills babyMap and groupMap straight from each DayWeight, casting weight to float with no unit handling. The rest of the app probably shows weights through UnitUtils.convertWeightValue, so this chart disagrees with the other screens for anyone not using kg. The values come from the report in kilograms, so I pass "kg" as the source unit and convert each value as it enters the map. Converting at the map means babyWeightOnLastKey and groupWeightOnLastKey, which are probably read from these maps, are already in display units. I still need to check that. I also need to check whether the y-axis range or labels set elsewhere, such as in setLineChartYData, assume kilograms.

The second bug is in the Entry constructor calls. The chart library's Entry takes x first and then y, but both calls pass the weight first and the day second. I swap them so x is baby_lastKey or group_lastKey and y is the weight. A test should check that with a non-kg unit the plotted values match the converted figures. It should also check that each end entry's x equals its day key and its y equals the weight.